The mod ID, the allowed grid sizes (1, 8 and 16) and the HUD editor's grid colour are each written out as literals in several places, in the config loader/saver and the HUD editor screen. Changing one means hunting down every copy, and they can drift apart. Each should be defined once and shared, with no change in behaviour.

Right now `Config` builds `CONFIG_FILE_NAME` from the literal "taarmorhelper". It checks `gridSize` against `new ArrayList<>(Arrays.asList(1, 8, 16))` twice: once when parsing the property in `loadConfig` and again when writing it out. `HUDEditorScreen` repeats `0x40_C0C0C0` for both border calls and for `DrawGrid`. I want shared constants on `ArmorHelper`: `MOD_ID`, `GRID_SIZES` and `GRID_COLOR`. `ArmorHelper` is already the class the config instance hangs off, so both files can reference them. The `ArrayList` copy is unnecessary, since `contains` works directly on the fixed-size list from `Arrays.asList`.

One trap is that `GRID_SIZES` must be an `Integer[]`, not an `int[]`. `Arrays.asList` on a primitive array yields a one-element list of the array itself, so `contains(gs)` would always be false and every saved grid size would silently reset to `default_grid_size`. `MOD_ID` also has to equal "taarmorhelper" exactly, or the config path changes and existing user settings stop loading. I still need to check that. A test should pin down three things: the config file path, that 1, 8 and 16 round-trip through save and load, and that an unsupported value like 5 falls back to the default.